Two places in STBDataService copy the bundled airc.db asset into a temporary file in the cache directory before opening it with SQLite. Today, if reading or writing fails partway through, the asset input stream and the file output stream are never closed, so file handles leak. That is worst on repeated failures in a long-running app. The copy should always release both streams, whether it finishes or throws. The file contents, the temporary file naming and the later database handling should stay as they are.

Both copy routines open an InputStream from context.getAssets().open("airc.db"), build a temp file under getCacheDir() with a timestamped name ("temp_stb_data_" in one, "temp_query_operators_" in the other), and open a FileOutputStream on it. They copy in 1024-byte chunks until read returns a non-positive value, then close the output stream and then the input stream as plain statements. If anything between opening and closing throws, such as the second open, a read or a write, those close calls are skipped and the streams stay open. The surrounding try then goes on to its own handling, which I still need to check, with descriptors leaked.

I'll move both stream creations into a try-with-resources block, the same pattern AppDatabase.copyAssetDatabaseToInternalStorage is adopting. The tempDbFile assignment moves above the block. That keeps it set before either stream opens, so the outer code can still see the file for cleanup even if opening the asset fails. I'll keep the explicit close calls inside the block for now. They're redundant, but closing a stream twice is harmless, and leaving them in keeps the change small. Resources close in reverse order, output then input, which matches the current order. A finally block with null checks would also work, but it's wordier and easy to get wrong with two resources.

Edge cases: if opening the asset throws, neither stream exists. If creating the FileOutputStream throws, the input stream still gets closed. Any exception still reaches the existing outer handler as before. A test should check that on success the temp file matches the asset byte for byte. It should also inject a failing stream and confirm both streams end up closed and the exception still reaches the caller's handler.